In the news-list callbacks, the loop variable holding each fetched `News` entry is called `obj`, which says nothing about what it holds. Renaming it to `item`, consistently across the refresh and load-more callbacks, makes the filtering loops easier to read and keeps them matching, with no change in behaviour.

In `ChosenRefreshCallback`, the loop walks `tmpNewsList` and binds each entry to `obj`. For indices below 11, it adds the entry to both `news` and `toCacheList` if `isValid()` is true. `ChosenMoreCallback` has a similar loop. There the variable is declared before the loop, and every valid entry goes into `validNewsList` and `news`. The name `obj` reads like a leftover generic placeholder. `item` says it is one element of the list and reads naturally next to calls like `news.add(item)`.

This is a pure rename, so I keep the `i < 11` bound, the validity check, the target lists and the declaration placement in each callback exactly as they are. Changing where the variable is declared would be a separate edit. I do need to catch every use inside each loop body so nothing still points at the old name. Existing tests of which items get cached and displayed should pass unchanged. If there is no coverage, a check that invalid entries among the first 11 are dropped on refresh would pin the behaviour down.